The app's data classes, starting with Notification, do not build against the kotlinx.serialization and Kotlin runtime libraries the project depends on. They import helpers from packages such as runtime, serialcore, serialinternal, builtins and jsonencoding, and the generated serializers call shouldEncodeElementDefault without saying which element is meant. I want Notification, and the sibling response and model classes in the same package, to compile and serialize through the real library API. Their equality, nullability and default-omission behaviour must stay exactly as it is now, so the JSON exchanged with the backend does not change.

Notification's equals goes through Checks.areEqual. Its $serializer builds child serializers with ItemLists.nullable, returns SerializerArrays.EMPTY for type parameters, and writes through a StructureEncoder. None of those packages belong to kotlinx.serialization or the Kotlin standard library, so the class most likely fails to resolve against the project's dependencies. The real counterparts are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. For the rest, the counterparts are BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and CompositeEncoder, along with the kotlinx.serialization.encoding and internal packages for CompositeDecoder, GeneratedSerializer, StringSerializer and BooleanSerializer.

There is also a real API mismatch beyond naming. The serialize method calls shouldEncodeElementDefault(serialDesc) with only the descriptor. CompositeEncoder's method takes the descriptor and the element index, because a format can decide per element whether defaults are written. Each call has to carry the index of the element it guards, and those indexes must match the indexes passed to the encode calls next to them: 0 for id through 5 for createdAt, with icon at 3 and read at 4. A mismatched index would not fail to compile. It would just consult the wrong element's policy, so I line each one up by hand.

I keep the generated structure rather than replacing the hand-written serializer with an annotation-driven one. The file already carries the full descriptor, the seen-bitmask constructor and the explicit omission rules, and other code may reference $serializer.INSTANCE directly. NotificationsResponse does exactly that for its item list. Swapping to real library symbols one-for-one keeps the wire format identical and keeps the change mechanical and reviewable.

The omission conditions themselves must stay unchanged. The string fields are skipped when equal to the empty string. The icon field is skipped when null and is still written through encodeNullableSerializableElement with StringSerializer. The read flag is skipped when false. childSerializers must still wrap only index 3 as nullable, since the decoder reads the other elements with non-nullable element decoders. The comments that reference ItemLists.nullable describe the same wrapping and should probably be reworded to the real helper name.

The same treatment is needed in the neighbouring classes. In Movie, the nullable JsonElement serializer at index 6 moves to getNullable, and Intrinsics replaces Checks throughout. In MediaTokenResponse, the int write also has its arguments in the wrong order: encodeIntElement expects descriptor, index, value. NotificationsResponse builds its list through a ListSerializer with an extra argument, which should become ArrayListSerializer over Notification.$serializer.INSTANCE. Its empty default list probably needs kotlin.collections.EmptyList in place of whatever it uses now. Any remaining classes in the package that use the same placeholder imports still need a look.

A test should round-trip a Notification through Json with default settings. It should confirm that a null icon, a false read flag and empty strings produce no keys, and that decoding such a payload restores the same defaults. With encodeDefaults enabled, every key should appear, which is what exercises the per-index shouldEncodeElementDefault calls. Decoding a NotificationsResponse containing several items should yield equal Notification objects, pinning down both the list serializer and equals. A MediaTokenResponse with a non-zero expiresIn should survive a round-trip, catching the argument order.